The guide tab has two faults. After the stage is changed on the settings tab, its page buttons can stay disabled even when there is a page on that side. Ticked tasks also lose their tick when a row is built again or the tab resumes. Guide tests need to reproduce both. To do that, they must save a stage through the settings tab, including a baby's birth date picked in the date wheel. The settings tests already know how to do those steps, but only privately. The guide tests should be able to reuse the same steps rather than copy them.

In the settings test class, three private static helpers do this work. settingTab opens the settings tab through openTab, idles the main looper for 1000 ms so the stage shows, and then settles. pickDate takes the latest ShadowDialog and uses calendar(days) to set the year wheel to year minus 1990, the month wheel to the month, and the day wheel to day minus 1, then clicks btn_datetime_sure and settles. The new guide test has to save 备孕 or a baby born 2100 days ago and then check the guide's last/next buttons, so it needs exactly these steps.

I could copy the helpers into the guide test, but two copies of the wheel offsets would drift apart. Both test classes extend AppTestCase, so I am moving settingTab, pickDate and calendar there as protected static methods with the same bodies. settingsPage in the settings test keeps calling settingTab, now the inherited one. day(int) stays local. The Dialog, Looper, Duration and Calendar imports are no longer used in the settings test and go, while the base class gains them along with WheelView and ShadowDialog. I keep the WheelView import in the settings test, since something else there probably still uses it; that needs a look. I also need to check that no other AppTestCase subclass already defines methods with these names, because they would clash or hide the inherited ones.

This file gains no new tests. The existing settings tests should pass unchanged, which shows the move kept the behaviour. The guide tests that use the helpers should pin down three things. After saving 备孕, the first page shows with last disabled and next enabled. After saving a 2100-day-old baby, the header is "5岁7-12个月" with next disabled and last enabled. Ticks stay visible on rebuilt rows and after the tab resumes.